The BookmarkContainer view class stores its forwarded click listener in a field named with underscores. That breaks the camelCase field naming used elsewhere in Java/Android code, and it makes the class read inconsistently. The field should follow standard naming, and behavior must stay the same.

BookmarkContainer implements View.OnClickListener itself. Its setOnClickListener override does not hand the listener to the superclass. It stores the listener in the private field on_click_listener. The class's own onClick first resets the pressed state with updatePressedState(false), then calls the stored listener if it is non-null. The only problem is the field name. Snake case is out of place in Java, so I am renaming the field to clickListener. I am keeping the name simple rather than using a member prefix such as mClickListener, because the other fields in the class probably don't use a prefix either, though I should confirm that.

The field is private, so the only references are the null check and call in onClick and the assignment in setOnClickListener. Nothing outside the class needs to change. Behavior stays the same. The pressed state is still reset before the outside listener is called, and a null listener is still allowed.